The timetable renderer no longer builds, because the composer API it calls has changed. The locals accessor, the type returned when materializing modifiers, and the type returned when ending a restart group have all moved on. The renderer needs to match the current API so the timetable renders again.

Inside its restart group, TimetableRenderer looks up the remembered LayoutPolicy, reads the composite key hash, and gets the composition locals through composer.currentCompositionLocalMap(). It stores the result of ContentFactory.materialize as a LayoutModifier, and it keeps the value from endRestartGroup as a RestartScope so it can attach a RenderArgs block. These calls and types no longer line up with the composer, and that is what breaks the renderer. I move the locals lookup to currentLocals() and type the materialized modifier as Modifier2. That also fits better, because the modifier starts from Modifier2.EMPTY.

The scope becomes a ScopeHolder. I leave the rest as it is: the null check, the block assignment, and the RenderArgs arguments. Adding casts or adapters would only hide the mismatch. Other renderers built the same way probably need the same edits, and I still have to check them. A test should confirm that the renderer recomposes and that its restart block is still registered.